When the in-app web view fails to load a page, the error screen shows for a moment and is then replaced by the "loaded" state, so users see a blank or broken page with no error or retry. A failed main-frame load should stay in the error state. Separately, HTTPS pages should no longer pull in plain-HTTP subresources.

Today the WebViewClient sets LoadingState.ERROR() in onReceivedError when request?.isForMainFrame is true, but onPageFinished unconditionally calls vm.updateUiState(LoadingState.LOADED). WebView still fires onPageFinished after a failed main-frame load, so the error gets overwritten almost at once. I want a per-client flag that onReceivedError sets for main-frame failures and onPageFinished checks before reporting LOADED. The flag has to be cleared in onPageStarted so that a retry or a new navigation after a failure can reach LOADED again. Subresource errors should not set it, so a missing image does not block LOADED. Because the flag lives on the client object, nothing outside this block has to change. One case still needs a look: onPageStarted may not fire for some in-page navigations, and the flag would then stay as it was.

In the settings I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop loading HTTP resources. Tests should check that a main-frame error stays ERROR after onPageFinished, that a later successful load becomes LOADED, and that subresource errors still end in LOADED.